The sample end-to-end tests for the SQL and Scenario4 services do not follow the README the way a user would. They start the plug-in with the README's CUSTOMIZE command and point WRITE_REQUESTS at the compiled class directory. A real user packs the sample into a jar and lets the workplace start the plug-in. The test also only waits for the wizard window to disappear, not for the customization to report that it finished. I want these tests to customize through the workplace's way of starting plug-ins, check that customization completes, and run WRITE_REQUESTS against each sample's own jar, as README S2 describes.

Today customizeAndUpdate writes the sample's .ldif and .ctx files, starts an in-memory LDAP server and adds the IMG1 bind configuration. It then calls CimPluginStarter.main with CUSTOMIZE, the context file, "target/classes" and "-class" with the plug-in's class name. After filling the wizard and clicking Finish, it polls up to 200 times at 50 ms for the window to stop showing. WRITE_REQUESTS then runs as a separate program against the absolute target/classes path, again with -class. That covers the README's command, but it neither uses a jar nor exercises the context the workplace fills. The window closing also says little about whether the customization actually reached a completed state.

TcpipPluginTest already has a helper, start, which launches a plug-in through CimPluginStarter with the context the workplace's CimTaskPlugin fills and returns a Workplace. Reusing it is cleaner than building that hashtable a second time here. It is package-private, though, and lives in com.ibm.tcp, so the class and the method have to become public. Its arguments are the server, the plug-in class name, the type "CUSTOMIZE" and the configuration DN. I will compute that DN once as "ibm-msysConfigurationId=IMG1," plus SERVICE with MODELPROD replaced by the service name. The same string also serves as the ibm-msysConfigVersionPtr value, so the two cannot drift apart.

Instead of watching the window, I will assert that workplace.ivStatus yields "COMPLETE" within a 20-second poll. The Workplace's status reporting is the real signal that Finish went through. A timeout or a different status will now fail the test with a clear value rather than slipping past after about ten seconds of waiting.

For WRITE_REQUESTS I want a jar packed as README S2 describes: the sample's Plugin and DataBean classes plus Ok and Cancel, each stored under the SAMPLES package path. The modelprod setup already builds exactly this inline for ModelProd, so I will pull that into a pluginJar(jar, sample) helper that returns the jar's path. The modelprod code will call it with "ModelProd", and the new code will call it with each sample's name. The jar lives in dir, the same directory the run uses. Because the jar carries the classes, the -class argument and the target/classes path are no longer passed.

That changes what the parameter means. It used to be the full plug-in class name ("SQLPlugin", "Scenario4Plugin"). It becomes the sample's base name ("SQL", "Scenario4"). From that one value I derive the plug-in class by appending "Plugin", the jar name, and the DataBean class. The two callers change accordingly. The javadoc of customizeAndUpdate also has to say that customization goes through the workplace's start, with the README's command ending the program with the plug-in, and that WRITE_REQUESTS uses the sample's jar.

One risk: pluginJar reads each class as a resource and will fail with a null stream if a sample lacks a DataBean or an Ok or Cancel class under SAMPLES. That probably holds for SQL and Scenario4, but it is worth a look. The assertions that follow stay the same. For SQL they check the contents of connection.cnf, and for Scenario4 they check that JOB00010.log.xml contains the D XCF output. Together they show that the requests written from the jar were applied by the bind scheduler's UPDATE.